GlobalDialogShower is out of step with its base class DialogShower and with the GlobalDialogConfig view model the two share. It uses property names on both that no longer match, and it cannot reach the base class's view model at all. The global dialog should build, be recreated from its stored factory, and report its results and dismissals through that shared config, including after the fragment is recreated.

DialogShower keeps its GlobalDialogConfig in a private `viewModel`, so GlobalDialogShower cannot use it. I'm making that property protected so the subclass works on the same config instance instead of keeping one of its own. The subclass also uses names that probably no longer fit. It reads and writes `viewModel.clickListener` and `viewModel.dialogGetter`, and in `onAttach` it assigns itself to `resultListener` and `selectionListener`. I'm switching these to the config's `resultListener` and `globalDialogFactory` and to the base's `clickListener` and `dismissListener`. I still need to check that those base properties accept the shower as a DialogResultListener or SelectionListener. `viewModel.dismissListener` keeps its name. The rest of the flow stays as it is: `onResult` hands the shower itself to the listener, and both the factory and the listeners go into the view model only when `savedInstanceState` is null.

That guard is the key edge case. On recreation, the factory and listeners must come from the retained view model, not from the constructor fields `dialogGetter2` and `clickListener2`, which are probably lost by then. A test should rotate or recreate the fragment and then check two things. First, `onCreateDialog` still builds the dialog through `globalDialogFactory`. Second, a result still calls `resultListener` with the shower as its argument.